Logging in the sign-up and password screens is inconsistent. The email verification-code view model writes through an opaque logger reached as `i` with a method `c`. Sibling view models each use different, equally opaque or debug-only loggers. The messages are hard to filter and hard to follow. Logging should go through one standard logging library used across these view models, at a sensible level, with the existing message text kept. The goal is one tool to configure and search, so failures in password change and code sending can be diagnosed.

Right now EmailCodeViewModel imports `d.g.a.i` and calls `i.c(...)` in three error callbacks and in `onCleared`. Two of those callbacks are for the password change by verification code and one is for sending the code. The name gives no clue what `i.c` does or at what level it logs. Other view models in this area use their own loggers: `debug.log.core.Logger.print`, `d.g.a.Logger.log`, `i_2.b` and `i_2.c`. Nobody can configure or filter all of this in one place.

I'm switching every one of them to `com.orhanobut.logger.Logger`. Here I replace `i.c` with `Logger.i`, so the messages stay at info level, which is probably close to what `c` did. The Chinese message text stays exactly the same so existing log searches still match. I could have wrapped the old logger in a local helper, but that keeps the unclear dependency alive. Using the standard library directly matches what the other view models are moving to. The `codeSent.value = false` reset in the send-code error path and the `timer.cancel()` in `onCleared` stay untouched.

Other things need to change too. The orhanobut logger dependency has to be in the module's build file, and probably initialized with an adapter at application start, or nothing will print. That needs a look. After the migration, the old `d.g.a` imports should be searched for across the project. There is little behavior to test. The file should compile, and a failing send-code request should still set `codeSent` to false and log without throwing.